The test helpers simulate "all-files access" by granting or denying the MANAGE_EXTERNAL_STORAGE permission. That is not how the user grants it in system settings. Each test that depends on it then has to add its own app-op override to get realistic behavior. The helpers should set up the grant the way the system records it, so tests don't need per-test workarounds.

Today the `AppRun.storageAccess(granted)` helper adds the "emulated" external dir and then calls `grantPermissions` or `denyPermissions` for MANAGE_EXTERNAL_STORAGE on the shadow application. The home-start helper does the same grant. On a device, though, all-files access is an app op that the user toggles in settings, not a runtime permission. Robolectric allows every app op unless told otherwise. `RestoreTabTest.openTab` therefore has to reset OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT so the permission decides, and its comment says as much.

I'll have both helpers set the app op directly through the shadow AppOpsManager, keyed on the app's uid and package name. The value is MODE_ALLOWED when access is granted and MODE_ERRORED when it isn't, and the home-start helper always uses MODE_ALLOWED. With that in place, the MODE_DEFAULT override in `RestoreTabTest` and its AppOpsManager import can go. The existing restore-tab tests, with access both granted and denied, should still pass. That pins down that the denied case really blocks access now that the permission is no longer involved. Whether production code reads the op through a check the shadow honours still needs a look.